The vault's dialog listeners start inner tasks with generic, numbered names, so the "Yes" of the delete dialog gives no sign that it runs the delete. The tasks should carry names that say what they do, so the flow can be followed and changed safely.

VaultDialogThirdTaskListener is the click handler for the Yes button of the vault's delete dialog. On click it creates `vaultActivity.new VaultThirdTask()`, executes it with an empty Void array, then dismisses the dialog. The name VaultThirdTask says nothing about clearing or deleting, and its sibling listener starts a plain VaultTask for the unhide dialog. Reading either listener, you cannot tell which task deletes and which one unhides. I am renaming the activity's inner tasks after what they do: VaultClearTask for delete here, and VaultResetTask for unhide in VaultDialogTaskListener. The behaviour of the listener stays the same: it still executes the inner task bound to this activity instance and dismisses the dialog. I am also updating the class comment so it names the dialog.

The renames inside the vault activity have to land together with these listeners, or they will not compile. Any other place that builds these tasks probably needs the same change, and I still need to check for those. Renaming the listener classes themselves is tempting, but I am leaving their names alone to keep this change small. A test should check that Yes on the delete dialog runs the clearing task and not the unhide one, and that the dialog closes.